In the attendance regularisation list, a date I reject can come back showing the wrong checkboxes after its row scrolls out of view and back in, or is bound to a reused holder. A rejected date should always show approve unchecked and reject checked. An approved date should show only approve checked. The screen must match the decision that will be submitted.

When AttDisplayData binds a row whose stored status trims to "true", it checks checkApprove but leaves checkReject alone. For any other status it clears checkReject and leaves checkApprove alone. So a recycled holder keeps whichever box the previous row had set. In the non-true case it clears the very box that should be shown, so a rejected date can never show as rejected after a rebind. The fix is for each branch to set both boxes explicitly. The "true" branch checks approve and unchecks reject. The other branch unchecks approve and checks reject, since a row that is not approved counts as rejected.

I am leaving the existing rewrite-and-callback in the "true" branch as it is. The test should reject the second row, bind it again to a fresh holder, and expect approve false and reject true.